The update check compares the server's version against a hardcoded "2.2.24057.0", and the profile screen shows a hardcoded "v.2.2.24057.0". Every release needs both strings edited by hand, and if one is missed, users get wrong update prompts or see the wrong version. Both places should follow the app's real build version.

In MainPresenter, the config-version response is checked with compareVersions(response.body().getVersion(), "2.2.24057.0") > 0. If that holds, mView.onUpdateAvailable gets the server version with its dots removed. The same literal version also appears in ProfileFragment.setAppVersion. Two literals have to be kept in step with the build by hand. If they drift, an installed build newer than the literal is told to update to a version it already has or has passed, and the profile shows a stale version. BuildConfig.VERSION_NAME comes from the build configuration, so I use it in both places. That means importing id.garrero.maxmar.BuildConfig in each file.

Edge cases: VERSION_NAME has to stay a dotted string that compareVersions can parse. The versionName in the build file is probably "2.2.24057.0", but that needs a look, along with any suffixes from flavors or build types. The value passed to the view stays dotless. Tests should check three cases: a server version equal to VERSION_NAME gives no update, a higher one gives an update, and the profile text reads "v." plus VERSION_NAME.